Avatar and product images are loaded through a class imported as `com.b.a.an`, whose name is unclear and says nothing about what it is. We want every screen to load images through the standard Picasso API instead, so the code is readable and easier to maintain.

In `AccountInfoLoadCallback`, when the user's headphoto string has a non-zero length, the code calls `an.with(activity).load(...).error(R.mipmap.ic_launcher).into(activity.head)`. The call chain of with, load, error and into already matches Picasso's builder. Because of that, I can swap the import for `com.squareup.picasso.Picasso` and rename the receiver without touching anything else.

The same pattern appears in `UserInfoCallback`, `GoodsCommentActivity`, `CartAdapter`, `AdapterViewHolder`, `ImagePagerAdapter`, `GoodsDetailCallback`, `HeadImageAdapter` and `ShopDetailsCallback`. I'll convert them all together so no caller is left depending on `an`. Wrapping Picasso in a helper of our own is another option, but it adds a layer for no gain.

The build probably needs to declare Picasso explicitly, and the `com.b.a` classes still need a look before anyone removes them. A check should confirm two things:
- A valid headphoto URL fills `activity.head`, and a failing URL shows the launcher icon.
- An empty headphoto still skips the load.